The ads type helper class still leans on two outside classes for almost nothing. One is a layout-library helper, used only to build the list of all type codes. The other is a download-library request type, used only for a cast whose result is thrown away. Its name lookups also take a bare `i` parameter that says nothing about what it holds. I want the class to stand on its own: the same type codes, the same names for every input, and readable parameter names, without those two dependencies.

Today `AdsType` imports `androidx.constraintlayout.core.g` only so that `allTypes()` can return `g.d(9)`. It imports `com.tonyodev.fetch2.Request` only so that `a(Object)` can cast its argument into a local that nothing ever reads. Neither import does anything tied to ads. The first hides something simple behind a call whose name says nothing. The second ties this class to the download library's request type. Every lookup method (`getFormatName`, `getJsonTokenName`, `getNotificationName`, `getHttpMethodName`, `getPriority`, `getRuleName`, `getSessionRuleName`, `getSourceName`) takes an `int i` and compares it against small integer codes.

For `allTypes()` I plan to return the array literal 1 through 9. The argument 9 and the fact that every lookup here counts from 1 make me fairly sure that `g.d(9)` yields exactly that sequence, in that order. It is not self-evident from the name, so I still need to check what `g.d` returns before I swap it. If the order or the starting value were different, callers that index into the result would change. The literal also beats a loop that fills an array: it is short and puts the nine values right where a reader looks.

In `a(Object request)` I drop the cast to `Request` along with its import. This is not purely cosmetic. Today a non-null argument that is not a `Request` throws `ClassCastException` at that line. Afterwards the method accepts any object and does nothing. I am fine with that, because the cast's only visible effect was that exception, and nothing in the method relies on the value. Anyone who relied on it as a type check should be found first, though, so the callers of this `j` implementation still need a look. The `com.tonyodev.fetch2core.j` import stays, since the class still implements that interface.

The parameter rename from `i` to `type` is mechanical, and every comparison keeps its exact value and direction. Some methods fall through to the string "null" for unknown codes: `getFormatName`, `getJsonTokenName`, `getNotificationName` and `getSessionRuleName`. Others end in `throw null`: `getHttpMethodName`, `getPriority`, `getRuleName` and `getSourceName`. I leave those endings exactly as they are, because changing them would alter behaviour for callers. Any such change belongs in its own piece of work.

The same tidy-up is happening in the neighbouring ad classes. Listener parameters called `s` and `s1` become `placementId`, `adUnitId` or `message`, and unused reads like `maxError.getMessage()` go away. I will keep this class in step with them rather than widen its scope. Once the two imports are gone, I also want to confirm that nothing else in the module uses the layout helper or the fetch request type only through this file. If nothing does, those dependencies may be trimmable later.

A test should pin down several things. First, `allTypes()` returns exactly the nine values 1 to 9 in order. Second, each name lookup returns the same string for every code it handles, and also for one value past the range: for example, `getJsonTokenName(11)` returns "null" and `getSessionRuleName(5)` returns "null". Third, the `throw null` methods still throw `NullPointerException` for unknown codes, such as `getPriority(3)` and `getRuleName(5)`. Finally, `a(Object)` returns normally when passed an arbitrary object, which records the deliberate loss of the cast.